The shop collector tests advance the client clock in two different ways. Most tests call a helper that always runs exactly 100 end-of-tick callbacks, on the idea that 100 ticks equals one scan. The test that checks the scan boundary cannot use that helper, so it writes out its own loops of 99 ticks and then one tick. Having two styles makes the tests harder to read, and the boundary test is the odd one out. The tick helper should take a tick count, so every test, the boundary test included, advances time the same way.

Right now the test class has a static helper, `scan()`, that loops 100 times and fires every `ClientTickEvents.END_CLIENT_TICK` listener with `client`. Its doc comment says one scan means the scanner reads the chunks on every 100th tick. Most tests call it between placing signs and checking `queued()`. One test needs the exact boundary: it sets up several signs, runs 99 ticks and expects nothing queued, then runs one more tick and expects the two in-range signs. That test can't use `scan()`, so it copies the listener loop inline twice, once bounded by 99 and once as a single forEach.

The root issue is that the helper bakes in the count. It only expresses "a whole scan period", so any test that cares about partial periods has to reach past it into the event API directly. That is how the duplicated loop ended up there. If the scanner's tick plumbing ever changes, the inline copies would need editing separately from the helper.

I'll make the count a parameter. The helper becomes `ticks(int n)` and runs the same listener loop `n` times. I'm renaming it because "scan" no longer describes a call like `ticks(1)`. I'm updating the doc comment to say these are client ticks and that the scanner reads on every 100th one. That keeps the 100-tick fact next to the helper without building it into the behaviour.

One alternative would keep `scan()` and add a second helper for arbitrary counts. That leaves two names for the same loop, and I'd rather have one. Another would keep `scan()` as a wrapper around `ticks(100)`. That's tempting for brevity, but then call sites hide the number, and the boundary test would read differently from the rest. Writing `ticks(100)` everywhere makes the relationship to the 99/1 split visible.

Every existing `scan()` call becomes `ticks(100)`. That covers the server-address test, the owner/trade and price rule tests, the item-name fallback test, the changed-only re-queue test, the disconnect cache test, and the call inside the `await` lambda in the upload-timing test. The boundary test's two inline loops become `ticks(99)` and `ticks(1)`. Behaviour doesn't change, because the loop body is identical, so each test fires exactly the same number of callbacks as before. One thing to watch: the tests' outcomes depend on cumulative tick counts across calls within a test. Replacing 100 with `ticks(100)`, and 99 plus 1 with `ticks(99)` plus `ticks(1)`, preserves those totals, so the scanner's internal counter should land on the same ticks. Nothing outside this test class appears to use `scan()`, though as a non-private static helper it is visible to the rest of its package. Still, I'll grep the project to confirm before renaming.

No new assertions are needed. The boundary test already pins the important property: after 99 ticks `queued()` is empty, and the 100th tick produces exactly the two expected entries. The other tests keep pinning scan results per 100-tick period. After the edit, the suite should pass unchanged, and that is the check that the refactor kept tick counts intact.